Several activities, including the exam screen, the subject list, adding exams and courses, and the alarm screen, parse the cached global education data and the alert list with Gson. Each parse result carries an explicit cast that the compiler and IDE report as redundant, and one of them is an unchecked generic cast to a list of maps. These warnings clutter the build output and hide warnings that matter. Please clean up these parse sites so they compile without the cast warnings. Runtime behaviour must stay exactly as it is.

Right now every place that reads globaldataString builds a TypeToken for CDNGlobalEdu, passes its Type to Gson.fromJson, and then casts the result with (CDNGlobalEdu). The alert list in ExamActivity does the same with an (ArrayList<HashMap<String, Object>>) cast. The fromJson overload that takes a Type is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the generic one also raises an unchecked-cast warning. The pattern repeats across ExamActivity, SelectSubjectListActivity, AddExamActivity, AddCourseActivity and AlermActivity, so I'll fix all of them together and leave no stragglers.

The fix is to drop the casts and let inference do the work. I'm not suppressing the warnings with annotations. That would leave noise in the source and could hide real unchecked conversions later. I'm also not swapping the Type overload for the Class overload for CDNGlobalEdu. That works too, but it would change more at each call site and break the consistency with the list parses that need a TypeToken. The target variables are glouble, the local loginlist, the alertlistdata field and the AlermActivity field. Their declared types already match, so inference yields the same types the casts did. The compiler still inserts its own checkcast at the assignment, so a mismatched JSON shape fails the same way as before. A null result from empty input still reaches the existing loginlist != null checks unchanged.

No other code needs to change. A check should confirm these files compile without redundant or unchecked-cast warnings at these sites. It should also confirm that parsing a sample globaldataString and alert list still produces the same populated objects, and null for empty input.